In the profile video list, a video I have already liked can sometimes still be liked again by tapping its like button. This happens when a row is reused for a liked video after showing an unliked one. Liked videos' like buttons should do nothing when tapped.

In ProfileVideoListAdapter2, the row binding reads the video's "liked" value and picks the liked or unliked background for likeButton. It attaches itemClickListener only when the video is not liked. For liked videos it leaves the listener untouched. List rows are recycled, so a view that last showed an unliked video still carries itemClickListener when it is rebound to a liked one. Tapping it then runs the like action again. The existing comment admits this gap.

The simplest fix is to make binding set the listener explicitly on both branches: itemClickListener when unliked, null when liked. I could instead guard inside the click handler by rereading the liked state from the tag. But the binding already decides based on liked, so clearing the listener there keeps the rule in one place. The tag is still set in both cases, and nothing else needs to change. A test should bind an unliked video to a view, rebind that view to a liked video, and check that clicking likeButton no longer triggers the like action.